In the dark theme, some screens show text that is hard or impossible to read against its background. On the festivals list, for example, each festival row's dates may not stand out on the dark page. The festivals flow should be checked in the dark theme, and the festival dates must stay readable there. Otherwise a dark-mode user cannot tell when a festival runs.

The festivals test currently runs only in the default theme. It logs in as asha, launches FestivalsActivity from the home screen, checks that "Big Sale Week" appears once, clicks the first list row, and then checks the details screen's texts. It never exercises the dark theme, so a date colour that disappears on a dark page would go unnoticed. Several other flows are getting the same treatment, including housie, the deal baba contest, edit profile and news details. Those tests switch the session to AppCompatDelegate.MODE_NIGHT_YES before logging in and then call App.assertReadable on the text at risk. I'll use that same pattern here rather than write a separate dark-only test, so the whole flow runs under the night theme.

Concretely, I set the theme through DDApplication.getInstance().getSession().setAppTheme before App.login. Then I keep a reference to the first row of the list and assert that its dateTextView is readable before clicking the row. The assertion has to happen before the click, while the row is still laid out on the festivals page. If the colours are wrong, the fix probably belongs in the row layout or the theme resources, and that still needs a look. The test should pin down that the dates read on the dark page and that the navigation to the details screen still works.